User levels sent as "LV16" or "16" instead of "LV.16" get the wrong level 16 icon: they fall through to the level 2 icon. Level colors also fail when the prefix is "LV" without a dot. Both the icon and the color should be right for every prefix form, so badges look consistent.

The icon method caps level 16 only when the string is exactly "LV.16". Any other spelling, such as "LV16" or a bare "16", misses that check. Since the switch doesn't list those values, they hit the default, which shares level 1's branch and returns the level 2 icon. The color method strips "LV." before its switch, so "LV.5" and "5" work. "LV5" does not: it keeps its prefix, misses every case, and falls to level_color1. The root problem is that the two methods disagree about which input shapes they accept.

I'll normalize the same way in both places. First remove "LV.", then "LV", so that "LV.16", "LV16" and "16" all become "16". The order matters. Removing "LV" first would turn "LV.16" into ".16". I'm keeping the existing switches and the empty-string guards. The icon method still returns new_level2 for empty input. Tests should cover all three spellings for 16 in the icon method, and "LV5", "LV.5" and "5" in the color method. A lowercase "lv" is probably still unhandled, because the replacement is case-sensitive.